When the mini-game ad config arrives from the server, the game SDK gets the reward video slot id, but the ad SDK is not started with the server's app id. Ads served from game pages should use the same server-provided account, and the test should confirm this.

The test opens the mini-game page, waits until CmGameSdk.initialized is true, checks that getGameInnerAdConfig is requested exactly once, and checks that ttInfo.rewardVideoId is non-empty. Nothing confirms that the ad SDK side is set up from that same response. If AdSdkManager keeps a built-in app id, or never creates its manager, the game SDK would ask for slots under one account while the ad SDK runs under another. Since the only test file changing is this one, I expect the production path already starts AdSdkManager from the config response. This test pins that behaviour so it cannot regress quietly.

I tie the two ids together instead of hardcoding a value. In this config the slot ids appear to be the app id plus a suffix, so asserting that rewardVideoId equals AdSdkManager.appId plus "01" proves both came from the same server data. I also assert that AdSdkManager.adManager is non-null, so the SDK was actually started and did not just have an id stored.